Our view and callback interfaces, such as NowPlayingContract, DetailCallback, ListCallback, PlaybackCallback and PagerListener, mark nullability with two annotations from app.annotation3 whose names, l_2 and m_2, are unclear. Readers cannot tell from the name which one means "never null" and which means "may be null". IDE inspections, static analysis and Kotlin callers probably treat them as unknown, so nullability contracts are not enforced. Every current nullability contract should be expressed with the standard org.jetbrains.annotations NotNull and Nullable, with the exact meaning of each parameter and field kept as it is today.

NowPlayingContract imports app.annotation3.l_2 and m_2. Almost every reference parameter carries l_2. That covers the String setters such as setTitle, setSubtitle, setCurrentTime and setTotalTime, plus Track, MediaTrack, PlaybackSpeed, Defaults.DisplayMode, PodcastEpisode and the TranscriptInfo list. The DEFAULTS field, which holds Defaults.INSTANCE, carries l_2 as well. m_2 appears in only a few places: the PodcastDownloadEntity in showMenu, the Album in setCover and setNavigationCover, and the TypedItem list in setTranscript. From this usage, and from comments elsewhere that contrast an episode "carrying l_2" with a download entity "carrying m_2", l_2 means non-null and m_2 means nullable.

The problem is that these names say nothing on their own. A reader has to infer their meaning from usage. Tooling that knows the common nullability annotations probably does not recognise them either. In that case Kotlin implementers and callers see platform types, and inspections cannot flag a null passed where l_2 forbids it.

I plan to replace them one for one: l_2 becomes org.jetbrains.annotations.NotNull and m_2 becomes Nullable. I also considered keeping app.annotation3 and teaching each tool about it, or renaming the two annotations in place. Either option leaves a private convention that every tool and reader has to learn. Switching to the JetBrains pair gives Kotlin interop and IDE inspections with no extra setup. I chose it over other standard sets such as the androidx ones because Kotlin callers read it directly and it matches the rest of the codebase after this sweep. The mapping must be applied per parameter and never blanket-converted to NotNull. The four m_2 spots in this file, and the m_2 parameters in DetailCallback, ListCallback and PlaybackCallback, really can receive null. Marking them NotNull would turn legitimate calls into warnings, or into compile errors in Kotlin code.

Method names, parameter order and types stay untouched. Odd cases such as setTranscriptList, whose parameter names limit and offset do not match what callers pass, keep their current signature, and only the annotation changes. Some anonymous classes use the fully qualified form, for example the onClicked override in CastButton. Those need the qualified JetBrains names, otherwise the old package is still referenced. Javadoc that mentions l_2 or m_2 by name also has to be reworded so the documentation matches the code.

The sweep has to cover every user of app.annotation3: the interfaces, DialogManager.ClickCallback implementations like RemoveConfirmListener, and DTOs such as VisibleEntity, whose copy, equals and toString are annotated. I still need to confirm that the org.jetbrains annotations artifact is on the compile classpath of every module involved. Once nothing references app.annotation3, I need to check whether that package is used anywhere else before deciding to delete it. Kotlin implementers of these interfaces may also need their override signatures adjusted. They currently see platform types and may have declared a parameter nullable where it is now NotNull, or the other way round.

To verify, the project should build cleanly, and a search should find no remaining reference to app.annotation3. Kotlin implementations of NowPlayingContract and the callbacks should compile with non-null String parameters and with nullable Album, PodcastDownloadEntity and List<TypedItem> parameters where m_2 stood before. A small check that showMenu still accepts a null entity would confirm the nullable side of the mapping was kept.